Tapping a visit in the geofence report's visit list should open a map of that visit. The map should show the geofence, the vehicle's path between arrival and departure, and the visit's details. Today the map screen is still written against the old base activity, resource type, view binding and error helper, so it no longer fits the rest of the reports code. The report's last step cannot be used. The screen should work again on the current map base, with a progress indicator while the data loads and the usual error display if the request fails.

GeoFenceMapActivity builds on BaseActivity with ActivityGeofenceMapBinding. It gets a ReportViewModel and reads the visit from an intent extra. Its comment says a missing extra fails the cast and ends onCreate with an exception. Once the map is up, it asks the view model for the geofence map detail and shows progress. handleViewState hides the progress on whatever state arrives. On Resource.Error it shows the form error. On success it casts the payload to GeofenceMapDetailItem, collects the geofence points into LatLngs and draws the geofence with its type, radius, fill and stroke colours. The trouble is that every name it leans on belongs to the old scaffolding: base.Resource with its value field, the welratec.trakzee.databinding binding, util.showErrorForFormResult, initToolbar and initMap, hideProgress, a no-argument showProgress, and an onMapInitialized callback.

The map base class now puts an osmdroid map into the screen's container. It also gives this screen the drawing it needs: drawGeofence takes the points, radius, type id and colour strings, and it turns a single point into a circle of that radius. Alongside it come drawPolyline, zoomToBounds and a rotated addMarker. On the view model side, getGeofenceMapDetail launches a coroutine. It posts Resource.Success with the unwrapped GeofenceMapDetailItem, or Resource.Error with the exception, through getGeofenceMapDetailLiveData. So I don't need to rewrite the drawing logic. I only need to move the activity onto the names these pieces use. That means network.Resource, whose payload is read through data; the binding in app.databinding; and the showErrorForFormResult helper from app.util. The lifecycle calls become setupToolbar and setupMap, the map-ready override becomes onMapReady, and progress goes through showProgress(true) and showProgress(false). I could keep thin hideProgress or onMapInitialized wrappers in the base, but that would keep two vocabularies alive. Renaming the calls here is smaller and keeps every map screen the same.

I keep the order as it is. The request still fires only from onMapReady, so drawing never runs before the map exists. Progress is switched on right after the request, and the first state the observer sees turns it off, error or success. Because the view model catches every exception into Resource.Error, a failed call still clears the spinner. The repeated casts of state.data to GeofenceMapDetailItem stay as they are. They only change from value to data, and since the view model posts that exact type on success, the cast holds.

The binding's fields have to match what bindGeofenceDetails and the toolbar setup use. That means toolbar, mapContainer, tvGeofenceName, the arrival and departure location and time views, and the rest of that class. GeofenceMapDetailItem and BrivoNorDetailItem stay where they are, and I should check that their fields still carry geofenceTypeId, region, geofencePoint, path and the colour strings.

A Robolectric test should walk the whole flow. It opens Geofence Report from the reports tab against a fake fleet server and checks the summary request's ScreenId and Action. It then clicks the one row, waits for BrivoNorDetailActivity to load its single visit, and opens GeoFenceMapActivity from it. There it should pin down that the map request was made for that vehicle, geofence, arrival and departure. Last, once the answer arrives, the map should hold a Polygon for the geofence, a Polyline for the path and the markers.